In the farm library list fragment, the filter tags read to build the level and year request params sit in locals named tag1 and tt. These names make it hard to tell which filter is which. They should say what they hold, matching the naming in the other list fragments, with no change in behavior.

The request-building code reads the KeyValueBean tag off tv_1 and tv_2. A value of 0 means no filter. For a non-zero level it sends the value as "level". For a non-zero year it sends the key as "year", because the key holds the year as text. The logic is correct. The problem is that tag1 and tt give no hint that one is the level filter and the other is the year filter. That matters here because the year branch deliberately sends key instead of value, and a reader has to know which tag is which to trust that.

I'll rename them to levelTag and yearTag. The cooperative list fragment gets the same names in the same pass, so the fragments read alike. This is a pure rename: the comparisons against 0, the param keys and the key-versus-value choice stay exactly as they are. There is no new behavior, so no new test is needed. Any existing request-param check should still see "level" as the numeric value and "year" as the key text, and both should be left out when the tag's value is 0.